The web view page swaps to the network error page whenever any resource fails to load, even a single image or script, although the page itself loaded fine. The back button also misbehaves. It closes the activity only when the JavaScript handler check returns null. When the check comes back false, the screen stays open. Only main-page failures should show the error page. Back should close the screen unless the page really handles the event.

Right now `onReceivedError` hides the WebView and shows `network_error_page` for every failed request. On API levels that pass a `WebResourceRequest`, that includes subresources such as images, fonts and analytics calls. One broken asset blanks out a page that otherwise loaded. I'll return early when `webResourceRequest.isForMainFrame()` is false, so only main-frame failures switch to the error view. The older string-based `onReceivedError` overload, if there is one elsewhere in the client, needs no change, since it only fires for the main frame anyway.

In the back handling, the `hasJavascriptMethod` callback treats only null as "no handler". A false result falls into the else branch, and `callHandler` gets called on a method that doesn't exist, so the activity never finishes. Checking `Boolean.TRUE.equals(value)` covers null, false and anything else that isn't an explicit true. Tests should check three things: a failed subresource keeps the WebView visible, a failed main frame shows the error page, and back finishes the activity for both null and false results.